The helper that opens a member's profile screen and waits until it shows the member's name lives privately inside the home screens test. The settings tests now need the same step to block a member from their profile. So it should be shared across test classes, not copied.

Right now HomeScreensTest has a static profileOf(Store.Account) helper. It builds a Bundle with "key_user_uuid" set to the user's uid and opens ContainerActivity with FragmentUserProfile. It then waits until the top fragment's view texts contain the user's name and returns that fragment. I want a new SettingScreensTest case to block a member from their profile and then unblock them from the block list. That test needs exactly this helper. Copying it would leave two versions that could drift apart, so I'll move it into the shared Screens helper class as a public static method and keep its body unchanged.

Screens doesn't import the profile or frame classes, so I'll write them fully qualified there. After the move, HomeScreensTest no longer uses android.os.Bundle, and that import goes. Its calls to profileOf probably resolve through a static import of Screens, which still needs a check. The existing home screen tests should pass unchanged. The new block-list test shows that the shared helper works from another class.